The wishlist screen's fragment keeps its goods list, multi-delete selection, tracking values (uri, screenReferrer) and base click listener fully private. Same-module code, such as helpers or tests, cannot read or drive that state. It should be reachable within the module, matching the goods-history fragment, without becoming public API.

Today WishlistFragment holds mDataList (the goods in display order, rebuilt into view type 1180 rows), mDeleteDataList (the multi-delete selection, matched with contains and so dependent on Goods equality), uri, screenReferrer and mBaseClickListener as private vars. Anything outside the class body has to go through the fragment's own methods. Code that probably needs them, such as extracted list-building or delete handling, or tests asserting on the selection, cannot get at them. I am making the same move in ViewGoodsHistoryFragment, so both fragments stay consistent. That file also needs fixes for the adapter and dialog APIs it uses: a property-style mDecorator, and a two-argument dialog listener that returns false.

I choose internal over public because nothing outside the module should touch this state. I do not add getters and setters because callers reassign whole lists, for example mDataList = filterNot(...). Every other field, including mClickListener, mTouchHelperCallback, isDeleteEdit, isUserEmptyAddress and points, stays private. A test should confirm that removing selected goods leaves only the unselected ones in mDataList and empties the selection. It should rely on Goods equality for that check.